Calls to getSharedPreferences across the app pass bare integers such as 0 or 1 as the mode, so a reader has to remember what each number means. We want every call to name its mode explicitly, with no change to how preferences are stored or read.

Right now DefaultPreferencesClickListener opens the "maxRemote" preferences with getSharedPreferences("maxRemote", 0) before editing them. The dialog listeners, the joystick activities and EntradaBasica do the same thing. A few of them carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. The fix is to use the named Context constants and import android.content.Context where a file does not already have it. Once the constants are in place, those explanatory comments are redundant and can go. I will keep the comment in SaveUpdateIntervalListener about commit() writing before it returns, because that one still says something useful.

The one call that does not pass 0 is EntradaBasica's "IDEndereco" call with 1. That maps to MODE_WORLD_READABLE, not MODE_PRIVATE, so I write that constant there and keep the value as it is, since this task is purely about readability. Because the underlying ints do not change, behaviour is identical. A check should confirm that the stored keys still read back the same values, including "atualizacao" as an int.